The thread-pinning and delete helpers in ForumTransport pass bare numbers (1, 2, 3 for pin changes; 0, 1, 2 for deletes) to the shared request calls. Only the nearby comments say what each number means, so a typo or a server-side renumbering would go unnoticed. The helpers should refer to the request types by name, with no change in behaviour.

Right now changeToTopInForum, changeToTopInAll and changeToDefault call changeThread with the literals 2, 3 and 1. deleteThread, deletePost and deleteEventLog call deleteThreadPost with 0, 1 and 2. The two number ranges overlap and mean different things: 1 is "back to default" for changeThread but "delete a post" for deleteThreadPost. That makes it easy to pass a value from the wrong set. The values probably mirror type codes that ChangeThreadRequest and DeleteThreadPostRequest already know about. The request classes are the natural place for those names, so I want to use constants declared there rather than define private copies in ForumTransport that could drift.

Since nothing else in the project changes, I first need to check that ChangeThreadRequest exposes CHANGE_FROM_TOP_TO_DEFAULT, CHANGE_FROM_DEFAULT_TO_TOPINFORUM and CHANGE_FROM_DEFAULT_TO_TOPINALL. I also need to check that DeleteThreadPostRequest exposes DELETE_THREAD, DELETE_POST and DELETE_EVENT_LOG, with the same types as the changeThread and deleteThreadPost parameters. Most importantly, their values must be exactly 1, 2, 3 and 0, 1, 2 in the matching positions, or the wire behaviour silently changes. The existing comments can stay as extra explanation. A test should confirm that each public helper still sends the same numeric type it sent before.